The store detail screen's view-creation code uses meaningless local names like view1, view2, view3 and mInflate, so readers can't tell which layout feeds which holder. Rename these locals and parameters so each says what it holds. Behavior stays exactly the same.

In StoreDetailAdapter's onCreateViewHolder, each switch case inflates a layout into a local named view1, view2 or view3. Those feed MedicalHolder for TYPE_CATEGORY, TeachHolder for TYPE_TEACH and RecommendHolder for TYPE_RECONMEND. The numeric suffixes carry no meaning, so mapping a layout to its holder means reading across lines. Naming them categoryView, teachView and recommendView after the case they serve fixes that. The header case already uses view, which I leave alone. I'm also keeping the existing spellings of the constants and the layout resource name include_store_catrgory untouched, because renaming those reaches into resources and other call sites. This change stays a pure local-variable rename.

The same cleanup applies to StoreInfoActivity.headerLogic, whose parameter mInflate becomes headerView. The null check and every findViewById call stay as they are. No test is needed beyond confirming the build compiles and each view type still inflates its holder.